Test base classes each carry their own copy of the "wait until network requests finish, then let the UI catch up" helper, and some tests inline the same steps. The copies differ in how they let the UI catch up. One shared behaviour, usable from every app test, is wanted so that waits stay consistent and reliable.

Right now HomeAppTest has its own settle(). It waits on the OkGo client's okhttp3 Dispatcher until no calls are running or queued, then calls frame(). SelfBuildTest has a near copy that fully idles the main looper. CompletionTest repeats the dispatcher wait and the idle inline. Three variants mean a fix to one never reaches the others. I'm moving a single settle() into AppTest, which all of these probably extend. It does the same dispatcher wait and then idles the main looper for 50 ms, so posted reply handlers and short delayed work both run. With that in place, HomeAppTest drops its copy along with the OkGo and Dispatcher imports that only the copy used. HomeAppTest's frame() stays, because other code still needs it.

Replies are handled off the test thread while tests read server state, so SelfBuildTest.orders() should return a deep copy taken under the state's lock. Tests should check that settle() leaves the dispatcher empty and that views already reflect the replies when the assertions run.